The comment in MainActivity's onBackPressed talks about g(START) and f(START), which match nothing in the code, so a reader cannot tell which drawer calls it means. It should name the real calls. The javadoc on onNavigationItemSelected also wants rewrapping to fit the file's line width.

In onBackPressed, the code checks drawerLayout.isDrawerOpen(Gravity.START). If that is true, it calls drawerLayout.closeDrawer(Gravity.START) and goes no further. The comment above it says the same thing, but with the placeholder names g and f. Those names are unclear and send the reader off hunting for functions that do not exist. The fix is to write isDrawerOpen(START) and closeDrawer(START), so the comment reads directly against the next two lines. I keep the short START form instead of the full Gravity.START, so the comment stays on one line.

The javadoc on onNavigationItemSelected already names closeDrawer(Gravity.START) correctly. Its first line just runs long, so I move "share" onto the next line and leave the wording alone. Nothing here changes behaviour. This file needs no new test; all it needs is a check that it still compiles.